In the recommend tab tests, every test opens the tab with the same boilerplate. It builds a FragmentActivity, adds a RecommendFragment to android.R.id.content during create, moves the activity through start, resume and visible, then idles the main looper. The explanatory comment appears on only one copy. Any change to how the tab is brought up, for example to keep matching how MainActivity adds its first tab, has to be made in several places. I want one shared, documented way for these tests to open the tab, with test behaviour unchanged.

Right now recommendTabShowsHomeCardsAndBannersFromServer and categoryAnswerWithoutDataShowsRetry each repeat the same startup sequence. It creates an ActivityController for FragmentActivity, calls create, commits a transaction that adds a new RecommendFragment to android.R.id.content, and calls start().resume().visible(). It then idles the main looper through shadowOf. The only note explaining why the fragment is added while the activity is created, mirroring MainActivity's first tab, sits in the first test. The second test relies on the same ordering without saying so. The duplication invites drift. If one copy changes, for instance to commit differently or to idle at another point, the tests would quietly stop exercising the same startup path.

I'll pull the sequence into a private static helper that returns the FragmentActivity and move the comment onto it as a doc comment. Both tests need only the activity afterwards, through getSupportFragmentManager and findViewById, so returning the controller isn't needed. A JUnit @Before method isn't a good fit. categoryAnswerWithoutDataShowsRetry registers a server.route for /category/HomePageV3 before the tab starts, so startup must come after each test's own stubbing. An explicit call per test keeps that order visible.

The order inside the helper must stay exactly as it is: commit after create and before start, then idle, so the fragment's first page loads the way it does today. Test assertions don't change, and no new test is needed. The existing two should pass unchanged, since each still awaits its cards and retry view after the helper returns. StoreTabTest gets a similar cleanup, but it stays separate from this file.